The my-comments screen opened from the Mine page lists what I wrote and what others wrote to me, but I cannot remove anything I posted. Each of my own comments should offer a delete action that asks for confirmation first, removes the comment from my list and reports success. Replies to it should go with it, so the post's comment count drops accordingly. A clear-all action should remove every comment I wrote and then hide itself. Comments in the "to me" tab are other people's, so they must offer no delete, and clearing must leave them untouched.

Today the my-comments screen, reached through `comment_container` on `MineActivity`, has two tabs: type 0 for mine and type 1 for comments to me. The existing test checks that my comment "我也坐的这班车" appears under mine. It checks that the reply "同一班车呀" from the other listener, with the name "Yu", appears under "to me" without my own text. It also checks that tapping a comment starts `PostDetailActivity` with `value_1` set to 802. Nothing on this screen removes anything, so a listener who regrets a comment is stuck with it.

I want each row to carry a `tv_delete` control and the screen to carry a `tv_clear_all` control. The delete control only makes sense on rows I authored. In the "to me" tab it should be gone rather than disabled, so the adapter probably needs to know which tab it is rendering and set the control to `View.GONE` for type 1. Hiding it per row by comparing the author with my session would also work. The tab type is simpler, though, and matches how the tabs are already split.

Deleting should ask first, using the app's existing confirm dialog. That dialog's ids do not match its labels: the button with id `sureTv` reads 取消, and `cancleTv` is the one that confirms. I have to wire the dialog by what each button says, not by its id name. Otherwise the button labelled 取消 would delete the comment. The test should pin both sides: clicking `sureTv` keeps the comment, and clicking `cancleTv` deletes it. After a confirmed delete, the row leaves the list, the toast reads "删除成功", and the list is refreshed or the row is dropped locally.

On the server side, deleting a comment should also remove replies to it. After my comment on 802 is deleted, the count should fall from 3 to 1, taking the "同一班车呀" reply along. To check that I add a small `commentSum` helper that posts to `comment/commentSum` with a `cid` and reads `num`. Whether the stub `ApiServer` already cascades deletes, and whether it has delete and clear endpoints at all, still needs a look. It probably needs extending alongside the activity.

Clear-all needs a second comment of mine on another item, 501, added without the `type` field. That way clearing is shown to sweep across items, not just the current post. After clearing, "下车记得带伞" leaves the list, `tv_clear_all` becomes `GONE`, 501 counts 0, and 802 stays at 1. That remaining comment belongs to someone else and must survive. One edge to handle: the clear control should probably also start hidden when my list is empty, not only after a clear.

For the test I reuse the existing `mineComments` activity and `list` view, and call `JobHost.pause()` before each interaction as the earlier steps do. I wait with `StartHost.until` for rows to disappear, because the deletes go through the server asynchronously. I also update the class comment to mention deleting.